In the new-phone binding screen, the submit method reads its two inputs into locals named inputTextInfo and inputTextInfo2. These are generic and numbered, so a reader has to trace each back to its view to tell the new phone number from the verification code. This matters most at the final doChangePhone call, where four strings are passed side by side and swapping two of them would be easy to miss. I want the method to read clearly, with names that say what each value is. Validation order, messages and behaviour must stay exactly as they are.

Today submitNewPhone reads the new-phone field into inputTextInfo and the code field into inputTextInfo2. It then runs its checks in order. It rejects a null or blank number, a number that fails isPhoneNumber, and a number equal to this.phone. It rejects a null or blank code and a code shorter than minCodeLength. Only then does it set step to 2 and call getViewModel().doChangePhone with the new number, the new code, this.phone and this.oldCode. The logic is fine. The problem is that the names come from the getter, getInputTextInfo, and not from what the values mean. The "2" suffix is the only thing that tells the two apart. At the doChangePhone call that gives no help when checking the argument order against the parameters.

I will rename the locals to newPhone and newPhoneCode. This follows the field ids bindNewPhone_input_newPhone and bindNewPhone_input_newPhoneCode and sits well beside the existing this.phone and this.oldCode. I considered inlining the getter calls or pulling the checks into a helper. Both would change the structure for little gain, since each value is used several times. A plain rename keeps the early-return shape and every toast exactly as it is. The explanatory comments, about blank input, equality with the current number, the six-character minimum and the step switch, still apply word for word, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change. The behaviour should not change at all. If there are tests, they should still show the same results. A blank number gives toast_phoneIsNull. A number equal to the current one gives toast_newPhone_oldPhone_isSame. A five-character code such as "12345" gives toast_codeLengthIsNotRight. Valid input sets step to 2 and passes the new number first and the code second to doChangePhone.